The click and dismiss listeners around the blood-pressure, settings and date screens read static values from BprActivity, SActivity, DatePageFragment and similar classes into a local `code` that is never used. This is noise that hides what each branch does. The listeners should do only what matters, with behaviour unchanged.

In BpClickListener.onClick each switch branch casts `target` and then assigns a static value, BprActivity.STATIC_INIT, SActivity.STATIC_INIT or DatePageFragment.DEFAULT_INDEX, to `code`, which nothing reads. The same pattern appears in MultiActionClickListener, BpHomeClickListener, BpTimeConfirmListener and DimResetOnDismiss, so I am cleaning them together. Because Java switch cases share one scope, `int code` is declared in case 0 and only reassigned in case 1 and the default branch. I have to drop all three lines in a switch together, or the later assignments will no longer compile.

One thing I check is whether reading those fields has a side effect. In these branches the target is already an instance of the class being read, so that class is probably initialized already. MultiActionClickListener's case 0 and DimResetOnDismiss are the exceptions: the former's target is a PopupWindow and the latter holds a plain Activity, yet both read BprActivity.STATIC_INIT, so I want to look at how that field is defined before I rely on this. After the cleanup I also want to check whether those static fields still have any other readers.

Tests should confirm behaviour does not change. Case 0 still respects the popup guard. Case 1 still starts WActivity with the "link" extra. The default branch still passes false where MultiActionClickListener passes true.